The future helpers are spread across several utility classes, so callers mix AsyncTasks, MoreFutures and others for what is one set of operations. We want submitting work to an executor, immediate futures and reading done futures to go through a single Futures entry point. Code then reads consistently and has one place to maintain.

In this service, when a device connects, the start path checks that executorProvider is injected. It then wraps an RfcommConnector in a future via AsyncTasks.submit on the provided executor and stores it in pendingTask. The call itself is fine. The trouble is that AsyncTasks is one of several overlapping helper classes, and other call sites reach for MoreFutures.immediateFuture or MoreFutures.getDone for closely related work. I'm moving this call to Futures.submit with the same arguments: the same connector, the same cast executor, the same Optional.of wrapping. Behaviour should not change, provided Futures.submit has the same semantics. I still need to confirm that it runs the callable on the given executor and returns a cancellable future.

The import of AsyncTasks is swapped for Futures. Other callers across the project move the same way, such as ContainerFutureSupplier2 and the immediateFuture and getDone call sites, so AsyncTasks probably ends up unused and can go. A test should pin down that handling a start command with a device still submits the connector exactly once on the injected executor and records it as pendingTask.